The interpreter's expression handlers, FilterDeclaration among them, dispatch on token types written as bare integers such as 69, 89, 102 and 105. Nobody reading them can tell which token is meant without looking the number up. Worse, if the grammar changes and the parser generator renumbers its tokens, every one of these switches silently starts matching the wrong tokens. I want the handlers to refer to tokens by the names the generated parser defines, so the code reads clearly and keeps working when the grammar changes.

FilterDeclaration.handle first hands nodes to the main sequence while it is active. When a token of type 102 ends that sequence, the whole declaration ends too. Otherwise it switches on the raw type. 69, 70 and 71 set isMetaType so the following identifier is not taken as the filter name. 89 starts the main sequence. 91 opens a new SequenceExpression as a sub-sequence. 102 deactivates. 105 is an identifier, either skipped after a meta token or passed to handleIDs. 110 just clears isMetaType. The comments already have to explain what most of the numbers mean, which shows the numbers carry no meaning of their own.

The fix is to use the constants the generated Tpp2Parser exposes: METATYPE_SYMBOL, METATYPE_RELATION, METATYPE_MODEL, SEQUENCE, SUBSEQUENCE, RSP, ID and TYPE. These are static final ints, so they still work as case labels. I considered keeping private constants inside each handler, but that would copy the numbers and still go stale when the grammar changes. Referring to the parser keeps one source of truth. I'll reword the comment about "token 102" to say the closing brace. The case 110 comment stays as it is.

The same rewrite belongs in SequenceExpression, WithExpression, ActionObjectDeclaration and probably other handlers. Range checks such as 4 to 28 become ACTIVITY to TIME. I need to confirm that those two constants really bound the symbol types in the current grammar. Behaviour must stay exactly the same. A test should feed a filter declaration with a meta-typed identifier, a main sequence and a sub-sequence through handle. It should check that the filter name is found, the sub-sequences are collected, and the declaration deactivates at the closing brace.